Texts that contain a number (the repeat interval on the edit screen, the game score, notification titles, the discover card summary) should show that number correctly. For an event that repeats every three days, the edit screen's repeat link should read "3 days".

In aStoredEventIsEditedThenDeleted, the test stores a plain event named "Trip" one day ahead. It opens AddActivity with AddFragment.bundleFor, renames the event, saves, and later deletes it. Nothing checks the repeat link. Count-bearing strings are moving to standard Android formatting. DetailsFragment, for example, will drop its manual replace of "%amount%" and pass the score to getString directly. So I want the edit screen pinned too. I'm extending this existing test rather than writing a new one, because the event then also goes through the bundleFor hand-off, which has to carry customRecurDays across.

I'll store the event with RecurType.CUSTOM and customRecurDays = 3. Right after opening, I'll assert that repeatLink reads "3 days", and leave the rest of the flow unchanged. Three takes the plural form. A singular value like 1 would need its own check, which this test doesn't cover. The resources behind score_amount and the repeat text probably need real format placeholders now; that still needs a look. The notification and discover tests get matching count assertions.